BackgroundWorker in AppVersionManager keeps an updateRequired field that it computes on every check but never reads. Beside it, onPostExecute decides between informing the user and continuing with two separate checks of the same flag. The dead state and the split logic make the update flow harder to follow, and they should go without changing what users see.

doInBackground sets isOlderVersion by comparing the installed package code with the parsed announced version code. It then sets updateRequired to true when the release type is RELEASE_TYPE_MUST and the version is older. Nothing reads updateRequired. The Must case is already handled by the dialog, which has no Later button, so onContinue is never reached that way. In onPostExecute I see "if isOlderVersion, informUser" followed by a second, separate "if not isOlderVersion, onContinue". The branches are mutually exclusive, so an if/else states the intent directly. I'll drop the field and its assignment, fold the two checks into one, and move the comment about onUpdateDialogDismiss and the missing Later on Must dialogs onto the merged branch.

Behaviour stays the same. isOlderVersion is still computed the same way, and parseInt still runs on the announced code, so a malformed value fails as before. Tests should pin this down: an older installed version calls informUser and not onContinue, and an equal or newer one calls onContinue exactly once. Other code that might have touched updateRequired probably doesn't exist because the field is private, but a quick search is cheap.